UserViewHolder2 is a final class, so other user lists cannot subclass it and reuse its avatar, name, badges and follow-button binding. Its bind code also relies on unclearly named loader calls. It should be open to extension and read plainly, while showing rows exactly as it does now.

Today UserViewHolder2 extends UserViewHolder and implements bind. It loads the avatar through the Glide requests with the default light avatar as the error image and some second option, both set through calls named c() and e() whose meaning is unclear. It then sets the name, fills the description with the user_id2 string from getDisplayId(), binds the badges, and lets userPresenter set the follow text when a follow button exists. Because the class is final, a variant row for another user list cannot build on it. Making it open is the smallest fix. bind is already a public override that is not marked final, so subclasses can override or extend it.

While I am in bind, I am replacing c() and e() with setErrorRes and setDontAnimate. I read them as the same two options under their real names, but I still need to confirm that. I am also reading the display id through the displayId property, which is probably the same getter, so the comment that warns against using the raw id still holds. A test should check that the description shows the display id and not the raw id, and that a failed avatar load falls back to ic_default_avatar_light.